Several test helpers that wait for background work each carry their own copy of the same loop that idles the Robolectric main looper until a condition holds or time runs out. The waiting behaviour should live in one shared place so every test suite waits the same way and fixes land once.

Right now TripsSupport.await keeps its own loop. It sets a 20-second deadline, idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, idles once more at the end, and then asserts the condition with the "waited in vain for" message. The home and dealers settle helpers repeat this with 15 seconds. StartFlow's sign-in wait does the same inline. StartFlow is already imported here and is the natural home, so I'm lifting its loop into a public static until(BooleanSupplier, long) and calling that instead of adding another copy.

await keeps its 20_000 limit and its own assertion, so a timeout still fails with the named condition rather than silently passing. The final idle after the loop must stay inside until. Once the loop is gone, the Looper and shadowOf imports here are unused and should go. The home and dealers helpers switch to condition::met with their 15_000 limit. ManualTestSupport probably routes through CarTestSupport.waitFor, which still needs a look. A test should check that await still fails when the condition never turns true, and that work posted to the main looper runs before the check.